The playback service drives its audio player through a set of single-letter types and methods from the `unnamed` package (`np`, `ve`, `sg`, `os`, calls like `a(true)`, `d()`, `g()`). Nobody can tell what `player.a(1L)` or `player.c()` does without digging, so the service is hard to read, review or fix. I want the service to use the player library's ordinary public API, with readable class and method names, while playback, pause/resume, seeking, repeat, error handling and notifications behave exactly as they do today.

The service holds its player as an `np` and builds it from `mz.a(this, trackSelector, new mv())` with a `ve` bandwidth meter, a `ui.a` selection factory and a `uk` selector. Media comes from `sg` sources built with a `vg` data source factory and an `os` extractors factory, and local files go through `buildMediaSource`, which opens a `vj` against a `vc`. Every control is an overload of `a`, `c`, `d`, `g` or `h`, and the listener is a `my.a` with callbacks like `d_()` and `a_(int)`. These are clearly a media player's objects, but the names give no hint of what each one does. That is why the service is hard to reason about.

Every one of these maps onto the player library's public ExoPlayer 2 types. `np` is `SimpleExoPlayer`. `a(boolean)` is `setPlayWhenReady`, the no-arg `a()` is `getPlayWhenReady`, `a(long)` is `seekTo`, `a(source)` is `prepare`, `c()` is `stop` and `d()` is `release`. `g()` and `h()` are `getCurrentPosition` and `getDuration`. The construction chain becomes `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `ExoPlayerFactory.newSimpleInstance` with `DefaultLoadControl`, and sources become `ExtractorMediaSource` with `DefaultDataSourceFactory`, `Util.getUserAgent` and `DefaultExtractorsFactory`. The listener becomes `ExoPlayer.EventListener`, and its callbacks take `Timeline`, `TrackGroupArray`/`TrackSelectionArray`, `ExoPlaybackException` and `PlaybackParameters`. `d_` and `a_` become `onPositionDiscontinuity` and `onRepeatModeChanged`.

I do this as a one-for-one rename, not a restructure. Something like moving to a newer player builder API or a different media source type would mix behaviour changes into what should be a readability pass. Keeping each call in place makes it easy to check that control flow is untouched. Pause still clears `playing` and hides the notification. `releasePlayer` and the stopforeground action still stop, seek to 1, clear `playing` and release. The error callback still releases the player and nulls it so the next play builds a fresh one. Repeat mode 2 still seeks to 1 and resumes, and repeat mode 1 still calls `skipToNext2`. The user agent string "AndroidPlayerStream" and the split between valid URLs and existing local paths stay as they are.

There are a few details to watch. `seekTo(int pos)` passes an int to a long parameter, which widens fine. Both `getPosition` and `getDuration` keep casting to int as before. The listener overrides must match the exact library version's `EventListener` signatures. In particular, `onPositionDiscontinuity` takes no argument and `onRepeatModeChanged(int)` exists, so the dependency version has to be one where that holds, or the anonymous class won't compile. In `buildMediaSource`, the caught exception type becomes `FileDataSource.FileDataSourceException` and the URI comes from `getUri()`. The opened data source and factory shape stay as they are.

Beyond this file, the build probably needs the ExoPlayer library declared as a dependency at a matching version. The `unnamed` classes this service used may then be unused and removable. Both still need a look, along with any other classes that reference `np` or the listener types.

For verification, the service must compile against the declared library version. A manual or instrumented check should cover these cases:
- starting a stream URL and an existing local file
- a missing local path starting nothing and setting no error
- pause, resume and toggle updating `playing` and the notification
- seeking, with position and duration readings
- both repeat modes at track end
- a failing source landing in the error path with a null player and `hasError` set